The scenario summary and bid export for a sealed event that is still in created status should work after an optimization run. They should show the award split between bids, its cost, the savings against the item's historical cost, and the assignments by line item and bid. Building the report should not depend on the bidding service's handling of the session. If an assigned bid no longer exists, the report should fail with a clear "bid not found" error that names the bid.

When ScenarioReportService groups assignments, it maps each bid id to its parent bid, or to the bid itself if it has no parent. To do that it loads every unseen bid through ServiceManager.getBiddingService().getBid(session, new BidKeyImpl(bidId)). That call is probably the user-facing path, with its own session and visibility rules. A report run on a system session against a sealed, unopened event has no reason to pass through those rules, and it only needs getParentBid(). I plan to read the bid directly with QueryBeanLookup.getAuctionQuery().findBidInStructByPrimaryKey, because that data-access query returns the BidStruct without going through the service. It is the lookup the data layer already offers, so I don't have to add a new service method.

The query throws the EJB ObjectNotFoundException. I'll catch it and throw EPASSObjectNotFoundException("term.bid", bidId, e) instead, so callers get the application's usual not-found error tied to the bid. The parentBidIds cache and the null check on bidId stay as they are. I still need to check whether other callers in this package depend on the bidding service path. The test should set up one item with a historical cost and two bids, save a scenario, and run optimizeAwards. It should then check that the summary totals and savings match the split award and that the bid export gives each bid its share.